Breaking a sell chest that still holds items should drop its contents as well as the chest item itself. Stock a player has put into the chest must not be lost when the block is broken, and the chest's record must still be cleared as before.

Today the sell chest break test only checks an empty chest. It verifies that breaking at 3 64 -2 drops one CHEST named "Sell Chest", that the chests data entry is removed, and that the block becomes air. Nothing covers a chest that holds stock. The break handler probably replaces the normal drop with the custom sell chest item, and it may skip the inventory spill. If so, the contents disappear. That handler still needs a look before I change it. Whatever spills the contents has to run while the block's inventory can still be read, before the block is cleared.

For the test, I'll put 10 stone into the chest first, then break it in the same run. The output must contain both "dropped 10 x STONE at 3 64 -2" and the single named chest drop. I'll pass the output as the assertion message so a failure is easy to read. The existing checks that the data entry is null and the block is AIR stay as they are.